When the canvas background is changed quickly, an image background that is still loading can finish after a newer background is set and overwrite it. The canvas should end up showing the background that was chosen last, not whichever load finishes last.

Right now `setBackground` handles a `ShapeSelectHandler` by launching a coroutine on `viewScope`. That coroutine resolves the resized path, awaits `loadBitmapSuspend`, and then unconditionally calls `setImageBitmap` on the image view it captured. Nothing cancels that job or checks whether it is still relevant. So if a `ColorBackground` or a second image is picked while the first load is in flight, the stale bitmap lands on top of the newer choice. The existing comment already admits this.

My plan is a simple counter. Each `setBackground` call increments a field and keeps its own value. After the bitmap loads, I apply it only if that value still matches the field. I could instead keep the `Job` and cancel it, but the counter covers color backgrounds too, and it needs no job bookkeeping. The slow load still runs to the end, and its result is then thrown away. The comment needs updating to match. A test should set an image background, then set a color before the load finishes, and check that the bitmap is never applied.